The certification screen's progress dialog does not close when submitting fails: offline, on a business error, or when the follow-up detail load fails. The screen then looks busy forever. A failed detail reload can also crash the result handler. Separately, on the legacy screen, a user whose certification was rejected loses the document images already on file, so "查看大图" cannot show the stored preview. Every failed request should close its dialog and show its message. A rejected user should still see and open every document previously submitted.

In `requestNetwork` and `requestNetwork_C`, the progress dialog opened by `submitClick` is only closed in two places: the success handler `askForSuccessUi_C`, and the generic `catch (Exception e)` branch. A `BusinessException` only shows a toast, and so does the branch where the network is unavailable. In both cases the dialog stays open. I want one exit for failures. After a successful remote call I hand off to the UI handler and `return` at once. Every other path falls through to a single `dismissProgressDialog()` at the end of the method. The generic catch no longer needs its own dismiss. This seems better than adding a dismiss in each catch, because a new branch cannot forget it.

`askForSuccessUi_C` has its own gap. `requestNetwork_C` calls it with a null `changeUserInfoResp` and passes `!currentDetailResp.getSuccess()` as `flagA`. So when the detail load fails, `flagA` is true and the handler calls `getSuccess()` on null. I will make the first branch require `changeUserInfoResp != null`, so a failed detail load falls through to the branch that shows `currentDetailResp.getMsg()`. That final else, and the branch where `modifyCurrent` reports no success, show a dialog but never closed the progress dialog. Both need a dismiss before `dialogShowUi`. On a successful modify, the dialog should stay up while `requestNetwork_C(true)` runs, because that second request now dismisses on every path.

For the rejected user on the legacy screen, the branch that fills `listID` from `currentDetailResp.getCards()` only covers some states. In the remaining else branch the card file ids are never added, so those slots have nothing to preview. I will add the one- or two-card ids there, matching how the neighbouring branch already handles sizes 1 and 2. In the grid click handler, right after `loadNetworkImage(position)`, the code clears `longID` and calls `storageID` again. That probably overwrites the id the load still relies on. I will drop the clear and keep the `longID = new long[]{}` reset only in the path that does not load. The adapter's path map is probably filled from the loader's background thread, so I want `mMapPath` in `AuthenticationAdapter` wrapped as a synchronized map. That still needs a look at how `loadNetworkImage` writes to it.

The sibling screens (`PersonalActivity`, `InfoDepartmentActivity`, `EnterpriseActivity`) fail in a related way. If the user load fails, `mUser` stays null and a grid tap reads `mUser.getAuthStatus()`. They should return early while `mUser` is null, and they should toast "用户信息初始化失败" on an unexpected load error instead of failing silently. `PersonalActivity`'s submit should also toast its errors rather than printing a stack trace.

Tests should pin down three things. Submitting while offline shows the network-failure toast and leaves no dialog, and a later online submit still succeeds. A grid tap after a failed user load, for example with an expired session, opens no "拍照" menu. A rejected user on the legacy screen can tap a document slot, see "查看大图" visible, and open a preview whose path points at the stored image rather than a local file.